The reader has three crashes or silent failures to fix. Refreshing a catalogue row before the chapter list has shown any rows can throw. When the site's content rule does not match a chapter page, the reader should show a failed load, but today the junk result is probably cached and shown as the chapter. When the speech engine reports an error from its own thread, the "播放失败" message should appear, but instead the app crashes. Each of these needs a regression test, and the text-size dialog's minus button should get test coverage as well.

I'll start with the catalogue. `CatalogueAdapter.refreshChapter` compares the position against the list's first and last visible positions. When `listView` is null, it falls back to 0 for both. For position 0, the check `first <= position && last >= position` is then true, and the code goes on to find a child row that does not exist. A fallback of -1 for `last` makes the range empty when there is no bound list, so nothing is touched. The fallback for `first` can stay at 0. A test that builds the adapter with one empty `BookChapter` and calls `refreshChapter(0)` without attaching a list is enough, because it only has to not throw.

The chapter-rule problem is in `NovelReadViewModel`. If the regex finds nothing in the raw input, it retries on whitespace-stripped HTML. That second attempt ends in `?.value.toString()`, so a miss becomes the four-letter string "null" instead of nothing. That string then moves on as if it were content. I'll make the miss produce an empty string, which the downstream logic probably already treats as a failed load. The first attempt still uses the "null" comparison to decide whether to retry, and I'm leaving that alone. The test opens the reader with a rule that does not fit the cached page (`<div id="chapter">`). That is why `open()` needs a rule parameter whose default stays the old content rule. The test taps next chapter and waits until the loader leaves `STATE_LOADING`. It then asserts two things: the state is `STATE_ERROR`, and no data file exists for `links[1]`/`titles[1]`. That second assertion is what shows nothing bogus got cached.

For speech, the `UtteranceProgressListener` callbacks arrive on the engine's thread, not the main thread. Calling `Toast.makeText` there, on a thread with no looper, throws. Making `onError` an expression body of `runOnUiThread { ... }` moves the toast to the main thread. The rest of the listener, which captures `lineCursor` and `chapterSize`, is unchanged. I could instead post through a `Handler`, but `runOnUiThread` is already on the activity and is shorter.

Testing this takes some care. I'll start listening, get the last `ShadowTextToSpeech` instance, and call `onError` from a fresh `Thread`. I'll catch any throwable and assert it is null after `join()`. Then I need the toast to appear. The speech shadow's `onDone` keeps chaining new utterances, so draining the main looper completely may never end. Instead I'll run one task at a time, at most 10, until `ShadowToast.getTextOfLatestToast()` is non-null, and then assert it equals "播放失败".

In the shelf prompt I'll also anchor `showAtLocation` on the activity window's `decorView` instead of the `whether` view. With `Gravity.CENTER` only the anchor's window matters, and the decor view belongs to the activity, so that anchor is certain to be attached.

Finally, the existing text-size test only checks the plus direction. After it reaches `size + 16`, I'll press `tv_size_minus` three times and expect `size + 13`. That pins the minus button to one step per click.